The `test` method in `ActivityEventFilter` names its parameter `obj`. That name says nothing about what flows through it, even though it is always cast to `ActivityEvent`. Give the parameter a name that says what it holds, so the predicate reads clearly. Behaviour must stay exactly as it is.

Today `test(Object obj)` asks `MossProxy.iS` whether to redirect, using redirect index 39. If so, it returns the unboxed result of `MossProxy.aD`. Otherwise it casts `obj` to `ActivityEvent` and hands it to `AntiSpamServiceImpl.isResumeEvent`. The generic name hides that the argument is always treated as an `ActivityEvent`. I am renaming it to `activityEvent` to match the sibling predicates and consumers, which are getting type-based names in the same pass.

I keep the signature as `Object`. It implements the raw `Predicate`, so narrowing the type would change the override. The unchecked cast stays as it is too. The rename touches the `new Object[]{...}` arrays passed to both proxy calls as well as the cast, and nothing else. The index 39, the `Class[]` array and `Boolean.TYPE` stay unchanged. There is no new behaviour to pin in a test. Existing coverage of the resume-event filtering should still pass unchanged. A compile check would confirm every occurrence was renamed.